The level select screen calls ad SDK members by unclear single-letter names (`e()`, `a()`, `b()`). The listener callbacks and the interstitial checks should use the SDK's real method names. Then the code reads clearly, overrides the right callbacks and shows ads as intended.

Today the banner listener and `interstitialListener` in this fragment override a method called `e()`. `showInterstitialAd` calls `interstitialAd.a()` as a readiness check and `interstitialAd.b()` to display. Nobody can tell what these names mean. Either they don't match the ad SDK's public API, or they only work by coincidence. If `e()` isn't really the load callback, `adLoaded` never flips, `adContainer` stays hidden, and the every-15th interstitial (`AppUtils.defaultValue % 15 == 0`) never fires. I'm renaming them to `onAdLoaded`, `isLoaded` and `show`, the documented names. I'm not adding wrappers around the odd names, because the same pattern recurs in the register, login and game activities, so they all get the same treatment.

The behaviour must stay the same: only show when loaded, and gate on the modulo check. A test should check that a load event makes the banner container visible. It should also check that the interstitial shows only when it is loaded and the counter is a multiple of 15.